When a user finishes a login through the bind-login-method screen, either by binding a phone account or through a third-party login, the app forgets it. After a restart the user shows as logged out, because the login is not saved where the main screen looks for it. These logins also skip the login notification that the normal login and registration flows send, and they do not keep the last-login time. Separately, on the "bind an existing account" view, the new-account rows can still appear once the register switch loads. Binding should behave like an ordinary login.

Today both success paths in BundingLoginActivity do four things. They set Constants.ID, NAME and LONGIN_BOOLEAN, write ID, NAME and NAMEIMG through SPCacheUtils, post a "Login" MessageEvent and finish. The in-memory state and the event are enough to update the Me tab right away, so the flow looks fine in a single session. The SPCacheUtils keys, though, are built on a different URL prefix from the one the rest of the app uses. RegisteredActivity already posts its event with the other prefix. So whatever restores the login on start probably reads keys this screen never writes, and the user is logged out after a restart.

The fix for persistence is to write the three keys under the same prefix the other login paths use. I'll keep the key suffixes ID, NAME and NAMEIMG as they are, so the reader needs no change. I could add a fallback read of the old keys on start. But that would leave two key families alive, and nothing useful was ever stored under the stray prefix in a way the app read back. I'm leaving the EventBus message string as it is. The receiver may match on that exact text, so I'll check how it is consumed before touching it.

The account-binding branch also has user.getLastSystemTime(). The regular login stores it as LASTSYSTEMTIME, so I'll store it here too, under the same prefix. Then both branches should notify the login socket the way RegisteredActivity now does. That means calling LoginSocket().main with Build.SERIAL, a source tag of "bunding", and the last system time. The third-party branch gets back an entity without that value, so it passes an empty string. I still need to check that LoginSocket copes with an empty time and does its network work off the main thread, because it is called right before finish(). This needs imports for android.os.Build and the LoginSocket class.

The second problem is in judge(). It returns early only while nameRegister is null. Once the register switch arrives it shows or hides the new-account rows based on "ON", even when the screen is in the bind-existing-account mode tracked by isBoolean. On that view those rows don't belong. So judge() should also return when isBoolean is true, and I'll update the comment to match. One edge case: if the user switches from the existing-account view back to the new-account view, judge() must be called again at that point, or the rows stay in whatever state they were in. I'll check that the toggle handler calls it.

Other login entry points should get the same treatment. Registration already calls LoginSocket, and the normal login page presumably stores LASTSYSTEMTIME already. The tests expect saved("LASTSYSTEMTIME") to be non-empty after a normal login. I'll make sure this screen matches.

A test should bind an existing account and then check several things. The screen finishes, Constants.ID is set, and saved("ID"), saved("NAME") and saved("NAMEIMG") return the user's values under the shared prefix. LASTSYSTEMTIME is non-empty. A freshly built MainActivity restores Constants.ID after it is reset to zero. Another test should open the bind-existing view, let the register switch load as "ON", and assert that the new-account rows stay hidden.